The section-search base class calls the sectioned RecyclerView adapter through unclear short names: `b(...)` to add a section, `i()` to read the sections map, and a section type `e.a.a.a.b_2`. This makes the search code hard to read and keeps it tied to those odd identifiers. It should use the library's real, named API and `Section` type, with unchanged behaviour, matching how other files in the project now use it.

Right now `SectionSearchBase` adds each filtered `AbstractSection` with `adapter.b(section)` and sums `section.num`. When it tallies selection state, it takes `((SectionedRecyclerViewAdapter) activity.getAdapter()).i().values()` as a `Collection<e.a.a.a.b_2>` and casts each element to `AbstractSection`. `AbstractSection` itself is moving to extend `io.github.luizgrp.sectionedrecyclerviewadapter.Section` and to take `SectionParameters`. The searchers are switching to `addSection` and `removeAllSections`. So this class has to stop naming `b_2` and use the same vocabulary, or its generic types will no longer line up with the section class.

I'll import `Section`, call `addSection`, and iterate `getCopyOfSectionsMap().values()` typed as `Collection<Section>`. Behaviour should stay identical, except that, going by its name, the map is probably a copy. The loop only reads, so that is harmless. I'm keeping the existing cast to `AbstractSection` and its assumption that every section is one, as the comment says. Other leftover short names in the file still need a look. A useful test: after filtering, the adapter holds exactly the filtered sections, `updateEmptyState` gets the right emptiness and total, and the selected and unselected counts match the sections' `select` values.